In MainActivity the premium state in the toolbar is inverted. When a purchase is granted, the premium menu item stays visible and ads are not marked as removed. When a purchase is revoked, the app behaves as if premium had just been turned on. Users who paid keep seeing the upgrade entry, and users who lost premium see a premium UI.

The activity is also hard to maintain. It calls the launcher, the pager adapter, the messaging subscription and the live-data update through short names that are unclear, and its exit dialog binding import needs to point at the binding class the app now uses.

Today the anonymous purchase listener in MainActivity wires its two callbacks to the wrong handlers. onPurchaseGranted posts onPremiumDeactivated to the UI thread, and onPurchaseRevoked posts onPremiumActivated. onPremiumActivated is the method that hides the premium_nav item, pushes Boolean.TRUE into TranslatorUtils.appEvents and sets TranslatorUtils.isAdsRemoved. The comment there says onResume reads that flag to hide the premium and history items. So a grant leaves the upgrade entry showing, and a revoke hides it and raises the flag. The fix is to swap the two method references so each callback reaches the handler its name describes. Both keep going through runOnUiThread, because the menu changes have to happen on the main thread.

The rest of the file is full of calls whose names say nothing. The launcher field is typed as c_2 and is built from S(new e_2(), …). Results arrive as a_2 and are read with a(). The pager adapter gets Z() and z(). FirebaseMessaging gets C(...), and the live data is updated through k(...). Reading the purchase bug was harder than it should have been because of this. MainPagerAdapter is a FragmentStateAdapter whose constructor takes a FragmentManager and a Lifecycle, so Z() and z() plainly correspond to getSupportFragmentManager() and getLifecycle(). I'll write those names out directly.

For the launcher I'm using registerForActivityResult with StartActivityForResult. The field becomes ActivityResultLauncher<Intent>, handleLaunchResult takes an ActivityResult and reads getData(), and the history flow calls launch(intent) when the ad closes. The registration stays in the instance initializer. That matters: registration has to happen before the activity reaches STARTED, and an initializer runs at construction, ahead of onCreate. Moving it into a click handler or into onResume would be the tempting alternative, but it would break that rule. The cast to ActivityResult inside the lambda is redundant with the generic type but harmless.

The other small renames follow the same logic. The topic subscription becomes subscribeToTopic(getPackageName()), still inside its try/catch that ignores failures. The appEvents update becomes setValue(Boolean.TRUE), which is right because onPremiumActivated already runs on the UI thread. The exit dialog now inflates ExitDialogBinding from app.ui.binding in place of the old databinding import. I still need to check that this binding exposes the same views showExitDialog uses for the native ad, which only shows when the user is not premium, is online and has exit ads enabled.

Edge cases in the result path stay the same. handleLaunchResult returns early on a null result and on a null Intent before it reads the "DB_key" extra. A user who backs out of HistoryActivity without picking anything therefore still does nothing. For the purchase callbacks, I should check whether onPremiumDeactivated puts back everything onPremiumActivated changes: the menu item, the isAdsRemoved flag and the appEvents value. Otherwise a grant followed by a revoke could leave things half-set.

A test should pin down the premium mapping. After onPurchaseGranted, premium_nav is hidden, isAdsRemoved is true and appEvents holds TRUE. After onPurchaseRevoked, the deactivated path runs and the activated one does not. A second test should register the launcher at construction, deliver a result whose data carries DB_key, and check that it is routed. It should also check that a result with no data is ignored. A simple check that the pager reports three items, in the order the list gives, would also catch a wrong argument passed to MainPagerAdapter.